Several Robolectric test classes each walk the same long route by hand: open the home screen, unpack the bundled packs, grant storage permissions, tap a tile, confirm its intro dialog, answer the gallery pick, run the crop screen to Done and hand its result back to home. They also each tap the rating face bar and switch off the network in their own way. The copies have already drifted apart in order and in what they check. These steps should live once in the shared test host, so every test follows the same route, checks the same things, and needs fixing in only one place.

Today the shared test host opens activities, grants permissions, answers picks, waits on conditions, reads started intents and makes picture files. The journey from a home tile to an editor is written out separately in the effects tests (as a private throughCrop), in the frame test and in the photo editor test. The copies differ. The frame test taps the tile before granting permissions, reads the cropped file from the crop result's "result_path", and never waits for the crop screen to finish. The photo editor test always clicks a confirm dialog after Done. The effects helper opens its own home and starts CopyZipService inline. The frame test's rating tap sends a lone ACTION_UP at half width, and its offline setup reaches into ConnectivityManager directly.

I am moving all of this into the host. One helper opens HomeActivity and runs the CopyZipService that home starts, so the packs are unpacked. A second takes an existing home, a tile id, an optional intro title and a photo, and returns the intent home starts after crop. I keep home as a parameter instead of opening it inside the helper. The frame test has to drive the rating dialog on that same home before it reaches the tile, and the effect and editor tests can still pass in a fresh home with packs. The intro is nullable because Light Leak and Photo Editor show no titled intro before the pick.

The crop step needs care. The ads confirm dialog after Done should not be clicked every time. I will click it only when the crop intent carries "ads" equal to "yes". That probably matches the editor route, which used to click it, while the frame route did not. The helper then waits for isFinishing before calling receiveResult, so the result intent is complete. Permissions are granted before the tile click, which changes the order the frame test used. If a tile only shows its intro once permission is granted, that order is the one that works for every caller, but I still need to run each route to confirm it. The helper asserts that the crop intent's "picturePath" is the photo and that the editor intent's "imagePath" names a real file. Those checks now apply to all three routes, not just some of them.

For the rating bar I am sending both ACTION_DOWN and ACTION_UP at a chosen fraction of the width, with real uptime timestamps. A widget that tracks the press from DOWN is probably more reliable that way than with a bare UP. It still waits for a non-zero width first. The offline helper just wraps the existing setActiveNetworkInfo(null) call.

The callers then get smaller. The frame test reads its square bitmap from the editor intent's "imagePath" instead of the crop result, and can drop the CropNew, MotionEvent, TextView and ConnectivityManager imports. The effects and editor tests lose their inline service start and crop handling. The tests should still show that Photo Filter's intro is titled "Photo Filter" and the frame intro "Photo Frame", that the framed picture comes out square, and that the editors open on the cropped file once the shared route is used.